The partner detail screen, and the rest of the app, still build against the old catch-all `zovl` utility packages. Those packages mix network checks, string helpers, toasts, image loading and the full-screen image viewer. The HTTP helper is also imported from a stray `jaldenex.net` package instead of the app's own namespace. We are moving off that layout to the reorganized utility and component libraries, so every screen needs to compile against the new locations.

Behaviour must not change. The partner detail still loads and shows its fields, tapping the avatar still opens the image, and with no connection the screen still does nothing.

In PartnersDActivity, doRequest returns early when there is no connection, using HttpUtil.isConnect. The avatar click opens ShowImageActivity only when ToolsUtil.isNull(chatHead) is false. After a type 1 response is parsed, every text field is passed through ToolsUtil.convertText, and the avatar is loaded with RemoteImageHelper. HT comes from a package outside cn.zenvaro.jaldenex. None of this logic is wrong. The only problem is that every one of these helpers lives in a package layout we are retiring.

The plan is to retarget the imports and call sites directly. Network checks go to NetUtil. The null check and text conversion go to StringUtil, where convertText becomes convert. The toast and image helpers move to their new zovl.zhongguanhua packages, and HT moves under cn.zenvaro.jaldenex.net. I could keep a thin ToolsUtil facade that delegates to the new classes, and that would make each file's edit smaller. But it would keep alive the grab-bag we are trying to break up, and every later reader would have to trace one more hop. Since the same mechanical swap is already needed across SearchActivity, SearchItemActivity, HomePageAdapter, LTForgetEmail and other files, it is cleaner to do it everywhere at once. In those other files, Lo becomes android.util.Log with a per-class TAG, and the soft-input helpers move to InputUtil. This activity uses neither.

The risky part is semantic equivalence. Three things still need a look: StringUtil.isNull must treat null and empty strings the way ToolsUtil.isNull did, or the avatar tap could fire with an empty path or be skipped for a valid one. StringUtil.convert must handle the same inputs as convertText, which probably includes null and empty values from optString. NetUtil.isConnect must stay a side-effect-free boolean, so the silent early return stays silent. ShowImageActivity.show and RemoteImageHelper.loadImage keep the same call shapes here, so those should carry over as they are.

For tests, I want a parsed detail response to fill all nine fields exactly as before, including fields that are missing or empty. Tapping the avatar should do nothing before any response and when chatHead is empty, and should open the viewer with the host-prefixed path once it is set. With connectivity reported off, doRequest should send nothing and leave the views untouched. A build check that no zovl.utility or zovl.http imports remain anywhere would catch stragglers.